When someone sends the current user a gift in a room, the coin they earn does not reach the income tab of the bill screen. The bill should list that gift as the newest income entry, and its row should name the gift and show the coin amount gained, for example a rose worth 10 coins as "玫瑰 +10". Today the income list only holds the records stored before the gift. Users check this screen to see where their coins came from, so missing gift income makes the balance hard to trust.

The current bill test opens the bill activity, takes its two fragment pages and waits until the income adapter holds 2 entries and the outgo adapter holds 3. It checks the income amounts as "[20, 30]" and the outgo amounts as "[50, 40, 10]". Nothing in that flow sends a gift, so receiving a gift is never covered and I cannot tell from the test alone whether such income reaches the list or how its row is labelled. Because the feature spans the backend and the app, I expect the test server's gift handling, the bill data source and probably the row binding in MyBillListAdapter to need a look.

I drive the scenario through the real backend path and not by seeding a record. Before the activity starts, the test calls the room/sendGift endpoint for roomId 2 and giftId 1, using a token issued to user 1, who by the comment is 小美 sending 阿强 a rose. This way the record has to be created by the same path a real gift takes, and an incorrect join between the gift and its record shows up. The income list then must hold 3 entries ordered "[10, 20, 30]", so the new gift is first, and the outgo list stays "[50, 40, 10]".

Checking only amounts is not enough, since the row text is the visible part. So the test measures and lays out the income RecyclerView at 1080 by 1920 so that Robolectric creates child views. It then reads bill_content and bill_money from the first child and expects "玫瑰 +10". That pins down three things: the gift's name shows instead of a generic label, the money carries a plus sign, and the newest gift sits at the top.